On the start/end service screen, if fine location permission is not granted yet when the screen opens, the system dialog appears. After the user allows it, the screen still never gets a GPS fix or shows the address until it is reopened. It should start locating as soon as permission is granted.

In onCreate, on API 23 and up, initPermission fires an asynchronous permission request, and the location check runs right after it. If fine location is not yet granted, start_lis_location returns without registering a listener. The existing comment already admits that nothing starts it again. onRequestPermissionsResult loops over grantResults for our mRequestCode but does nothing with them. So the fix belongs there. When permissions[i] is ACCESS_FINE_LOCATION and the result is PERMISSION_GRANTED, I call start_lis_location. Re-running the whole onCreate location check is an alternative, but it would repeat the GPS-off handling.

One edge case: mgr is set only when onCreate found GPS on. So I guard on mgr != null rather than risk a null manager if GPS was off. I also update the comment. In the test, the blanket up-front grant has to go. The test should grant whatever the screen last asked for, feed onRequestPermissionsResult with granted results, then push a fix and expect the address. It should also assert that fine location was among the requested permissions.